Applying pinkly compost (the pinklypoop item) to a block under a grass spot succeeds, but the player never earns the "pinkly_compost_applied" advancement, even though that trophy exists for exactly this action. Using the compost should grant that advancement, and only that one (not, say, "chuno_harvested"), so players see progress and the trophy's criterion actually means something.

Today, using pinklypoop on a block through useOn returns SUCCESS, but as far as I can tell nothing tells the advancement system that it happened. The "pinkly_compost_applied" advancement therefore stays incomplete no matter how often the player composts. Either its criterion is not backed by a trigger the item fires, or the item's use path never fires it. I need to check the advancement JSON and the item's use handler to see which link is missing. The fix belongs where the application actually succeeds, so the trigger fires only on SUCCESS and never on a failed or passed use. I'd rather hook a criterion trigger for the server player than hand-award the advancement directly. A direct award would skip the criterion, and the criterion is what the advancement definition is meant to test.

The trigger also has to stay specific. The player must not pick up other pinklysheep trophies such as "chuno_harvested" along the way, which could happen if the criterion is too generic or shared. In the animal-drops test class I'll add a test that gives a player the compost and asserts the advancement is not done beforehand. It then uses the compost on the block below a grass spot, expects SUCCESS, and checks that "pinkly_compost_applied" is done while "chuno_harvested" is not. The test relies on the AdvancementManager.isDone helper from net.minecraft.advancements, which I still need to confirm supports this lookup.